HotelSearchActivity is moving from the legacy core hotel package into the travel SDK, under the com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity package. The home features code and the travel Toothpick setup still reference the old location, so they will not compile. They need to point at the new home.

This file imports HotelSearchActivity from com.dranetra.mobile.legacy.core.travel.hotel.activity, next to AirSearch and CarSearch from the legacy core travel packages. Hotel search is moving into the SDK travel module, so after the move that import no longer resolves. The fix is to import it from the new package. Every use in the file keeps the simple class name, so nothing else here needs editing. AirSearch and CarSearch stay where they are, so their imports do not change. The Toothpick module in the corp travel package imports the same class and needs the same update.

I want a plain import update, not a typealias or a forwarding class at the old path. A shim like that would keep the legacy package alive, and the aim is to move the class, not hide the move. Other call sites probably import the old path too, so I'll search the project for any I miss. Compiling is the main check. A navigation test that the hotel row still launches HotelSearchActivity would pin down that the right class gets started.